On the "added places" contributions screen, deleting a place can leave the list out of sync with its data. Returning to the screen can do the same, with stale or misplaced rows, and may crash the RecyclerView with an inconsistency error. The list should always show exactly the current places.

After a successful delete, the code removes the entry from `places` at `position`, calls `adapter.submitList(places)`, and then calls `notifyItemChanged(position)`. Telling the adapter that a row changed when it was actually dropped gives it the wrong item count. It then binds the wrong data or throws an inconsistency error. The right signal is `notifyItemRemoved(position)`, which also animates the removal. The resume path clears `places` and then reloads page 1 through `getMyContribute()`, but it never tells the adapter. Until the fetch comes back, the adapter still believes the old rows exist while the backing list is empty.

I'll call `notifyDataSetChanged()` right after `places.clear()`. Calculating a range removal would need the old size. A full reset fits a list that is being rebuilt from scratch anyway. One caveat is that `submitList` on the same mutable list instance may not diff anything, which is probably why the explicit notifications matter. Tests should cover two cases: deleting the last item shows the no-data state without a crash, and resuming with many loaded pages shows only page 1 rows once loaded.